Some local names in these utility helpers are hard to follow. In appendIdentity the parameter is a bare single letter, `o`. In checkPermissionStatus, the value returned by permissionToOp is an app-op name but is stored as `mode`, and the real mode from the note call becomes `mode2`. Anyone reading the permission check can easily mix up the op string with the mode integer. The names should say what each value holds, and behaviour must not change at all.

At present appendIdentity takes its subject as `o`. It writes "null" for a null value. Otherwise it writes the simple class name, or for anonymous classes the part of the binary name after the last dot, followed by '{' and the hex identity hash. In checkPermissionStatus, once checkPermission returns PERMISSION_GRANTED, the code calls AppOpsManager.permissionToOp and keeps the result in `mode`. That value is an op name, or null when no op is tied to the permission. The real AppOpsManager mode comes back from noteProxyOpNoThrow and lands in `mode2`, which is then compared with MODE_ALLOWED. The existing comment already calls that second value a mode, so the first name is simply wrong and the second is a leftover.

The fix is a plain rename. The parameter becomes `instance`, the permissionToOp result becomes `op`, and the noteProxyOpNoThrow result takes the name `mode`. I also considered changing the flow, such as inlining the null check or replacing the `!!` on appOpsManager. I'm leaving those out so the change stays free of behaviour changes. Every use has to move with its declaration: the null check, both javaClass lookups and the identityHashCode call for `instance`, and the null test and the argument to noteProxyOpNoThrow for `op`. Reusing `mode` is only safe once the old binding is renamed in the same step, otherwise the two would clash. The return values stay exactly as they are: PERMISSION_GRANTED, and -2 when the op denies.

Callers in other files that use named arguments, such as `o =`, would break, so I still need to search for those. A test should pin down the current behaviour. For appendIdentity: "null" for null, the anonymous-class name form, and no closing brace after the hash. For checkPermissionStatus: granted when there is no op, and -2 when the op mode is not allowed.